In the card library, a card's answer written in Markdown appears raw on the detail page, so a bold phrase shows up with its asterisks still around it. The answer should be rendered, with bold shown without the markers, while the stored answer text stays exactly as typed. Also, after tapping 刷这个文件夹 from a card, the user should see a short notice confirming which folder the feed has started on.

Right now the library card detail puts the answer on screen as plain text. An answer like "输入轴经 Zorvex 蜗杆降速，**输出扭矩增大**" therefore shows the literal double asterisks. The detail view should send the answer through the app's Markdown renderer. Whatever renders it has to keep the visible phrase "输出扭矩增大" as findable text and drop the markers. Editing must not touch the source. After a title-only edit and save, the stored answer still has to equal the original string with its `**`, because the renderer only changes how the answer looks, not what is stored. The search ranking uses the answer text too, and a marker inside a word shouldn't break the hit on "Zorvex". I'll keep that part of the test as it is.

For the library test, I'm changing the fixture answer to bold its tail. On the detail page it checks that "输出扭矩增大" is visible and no "**" appears anywhere, and after editing it checks that the stored answer still has the markers. When 刷这个文件夹 is tapped, the feed session's selected folder is set to "热处理". The test also waits for a "开始刷 热处理" notice before confirming the detail page is gone. That notice probably has to be added wherever the feed is opened from a folder, so it needs a look there. Its text should include the folder name so it matches exactly.